The live-room message holder is hard to read and maintain. Its database lookups for the system announcement and the per-level chat and enter-text rules call query-builder methods with short, unclear names. It also reads the current user's id through an accessor that differs from the one used elsewhere in the live code. I want these calls written in the readable form the rest of the project uses, with one consistent way to get the current user id. The announcement, the level-rule ordering and the once-a-day fan-group expiry reminder must behave exactly as they do today.

When announcements are enabled, this holder loads at most one SystemAnnouncement and turns it into a type-12 ChatMessageModel when the result is not null. It then loads RoomEnterTextByLevel and RoomChatLimitByLevel rows, each sorted by Level, and hands them to LevelConfigManager. These calls use builder methods named u, K, E, B and v, and I can't tell what they do from the names. The fan-group check compares the fans-info uid with UserSession.getCurrentUid() and builds the per-user preferences name from the same value.

From how they are used, I read u(1) as limit(1), K() as unique() and v() as list(). The forbid-record lookup in the watch manager has the same shape, u(1) then conditions then K(), which supports that reading. E and B both take the Level property and return an ordered builder. I take E as descending and B as ascending, so enter-text levels stay high to low and chat limits stay low to high. Before I commit to that, I still need to confirm it against the builder. If I get the two swapped, the data is unchanged but LevelConfigManager receives it in the wrong order, and that would be easy to miss.

For the user id, the other live classes and ChatManager are moving from getUid, getCurrentUid and similar accessors to UserSession.getUserId(). I'll use the same accessor here rather than keep a local alias, so every caller reads the id one way. getUserId() must return a value that compares correctly with getFansInfo().getUid() using ==. It must also produce the same string after USER_PREFS_PREFIX as getCurrentUid() did. Otherwise the existing "_last_tip" entries would be stranded in a different preferences file and users would get a second reminder that day. I need to check its return type.

There are a few edge cases. limit(1).unique() must still return null when there is no announcement, because the null check depends on it. The reminder window stays exactly daysLeft < 7 and daysLeft >= 0, and the once-per-day key stays groupId + "_last_tip" compared with AppUtil.getCurrentDate(). I'm only renaming calls here, not changing the logic. The other callers of the old UserSession accessors, such as isGuest, getBoundMobile and getUidKey, move together with this file. ChatManager's forCurrentThread call also needs an explicit build() first.

A test should pin down several behaviours. No announcement row produces no announcement message, and one row produces a type-12 message with trimmed content and the URL. The enter-text list arrives in descending Level order and the chat-limit list in ascending order. With daysLeft of 0 and 6 the reminder fires once per date, a second check on the same date stays silent, and daysLeft of 7 or -1 never fires. The reminder only fires when the fans-info uid equals getUserId().